On the company page, the first tap on share opens the share panel without the company's share text and link. The content only arrives after the panel is already open. The first share should open with the right text and link, the same way later shares do.

Right now the share click calls getShareContent("company", cid) and opens the panel straight away. The request runs on a background thread and sets the content on mController only when it answers, so the first panel probably opens before anything usable is set. That is a race, and waiting on the click is not an option because the panel opens at once. The fix is to start the request earlier, in the page's setup right after getCompanyBaseInfo, using comID. Then on click I apply the doc and url I already have to mController with SharePlatformUtils.setShareContent before calling openShare. I keep the refetch on click so the content stays current. The job page has the same problem and gets the same treatment.

One edge case remains. If the early request hasn't come back yet, doc and url may still be empty when the user taps. I still need to check how setShareContent handles that. Separately, name stays null until getCompanyBaseInfo succeeds. A test should prime the share data, start the page, wait until it has loaded, click share, and assert that the shared media's target URL is the expected one on that first click.